The string decoding helpers are imported from many different packages across the codebase, and each file points somewhere else. This dialog fragment still refers to its own copies. It should use the single shared StringDecoder and StringCipher that the rest of the project is moving to, so there is one implementation to maintain.

The CountdownHost dialog fragment takes StringDecoder from com.base.text.crypto.codec and StringCipher from security.strings. Other files import same-named helpers from a spread of unrelated packages, so the project has many duplicate copies of the same two utilities. I'm pointing this file at app.codec.StringDecoder and support.text.StringCipher, the locations the other migrated files use. I'm not choosing one of the existing per-feature copies, because that would leave the split in place. The call sites inside the class keep the same names, so only the imports change. I still need to check that the shared versions expose the same decode signatures and give the same output for the byte arrays and keys passed here.

Once every file is migrated, the old packages can probably go, but that needs a project-wide search first. A test should decode a few existing encoded values through the new imports and confirm the strings match what the old helpers returned.